While the daily transaction report screen is open, a push notification tick does not refresh it, and the app's notification polling state is left running. When a push arrives, the open daily report should reload itself, notification delivery should move back into its delayed mode, and the active poll should end. Otherwise users see stale figures and the app keeps polling needlessly.

The info screens test suite covers the daily report only for navigation. Nothing shows what happens when the "com.SK.cfp.PUSH" local broadcast arrives while TXDailyReportActivity is in the foreground. I need a test that reaches the activity the same way a user does, through main.displayView(6, 0), and then starts the activity from the intent main fired. That way the activity's real setup runs, including any receiver it registers. I won't construct the activity directly.

In the test I reset NotificationTracker.delaying to false and send the broadcast through LocalBroadcastManager. Handling is probably asynchronous, so I use AppHost.waitFor with a condition that never becomes true. That gives a bounded wait of 50 for the main looper to drain. The test should then pin two results: delaying is true again and polling is false. If the activity registers no receiver, or the reload path skips updating the tracker, this test fails. The test needs imports for LocalBroadcastManager and NotificationTracker. I still need to check the activity's receiver code to confirm it does both things.